The orders list screen should stop depending on a separate login wrapper view. A logged-out user should see only the login button, with no orders and no "no orders" message. A logged-in user should not see the button, and their orders should load as before. Received orders should be shown directly, with the empty message appearing only when the list is empty. Reordering should refresh the cart count and open the cart without changing the order-flow flag from this screen.

Today the screen keeps a `loginLayout` field, taken from `order_list_login_layout`, and shows or hides that whole container in its resume logic. The `login` button is only a local inside the view setup, used to attach the click listener. I want the button itself to be the thing that is shown or hidden. So I am promoting `login` to a field and switching both branches of the logged-in check to call `login.setVisibility`. The wrapper lookup goes away entirely. The layout file probably has to drop or flatten that container, and I need to check that nothing else still references `order_list_login_layout`.

In `onOrdersListRecieved` the current code guards against a null `result`, a null `appOrders` and an empty array. It also sets the list and notifies the adapter in both branches. I am collapsing this into one path: assign `orderListRM.result.appOrders`, notify the adapter, then show the no-orders message when the length is 0 or hide `noOrders` otherwise. This relies on the response always carrying a non-null `result` and `appOrders`. If either can be null, the method will throw instead of showing the empty state. I need to confirm what the server sends for a customer with no orders before I rely on this.

`onCartLoaded` currently sets `OrderFlowTab.isFromOrderFLow = true` before navigating. I am removing that line. Other screens still set the flag, but whether the cart still behaves correctly after a reorder needs a look. Tests should cover three cases: button visibility on resume when logged in and when logged out, an empty list showing `noOrders`, and a non-empty list hiding it.